Binding classes such as EpisodeListCommentGroupBinding look up child views through a project-local ViewFinder helper, and its method names differ between classes (findChildViewById, findChild, findChildView). We want every binding to use the standard AndroidX view-binding lookup, so behaviour is consistent and the ad-hoc helper can go away.

Right now the bind method of EpisodeListCommentGroupBinding calls ViewFinder.findChildViewById on rootView for comment_count, score and score_divider. It casts the first two to TextView, leaves score_divider as a plain View, and breaks out of the missingId block on the first null so that id names the missing view. Other bindings call the same helper under different method names, which means it probably is a loose wrapper and not one agreed API. androidx.viewbinding.ViewBindings.findChildViewById already does this job and takes the same (rootView, id) arguments. I'd rather point every binding at it than align ViewFinder's names, because a local shim would still need upkeep.

In this file only the import and the three call sites change. The casts, the null checks, the order of lookups and the id tracking stay as they are. The same swap has to happen in the sibling bindings, including the ones that call findChild and findChildView. I still need to check whether anything else uses ViewFinder before removing it. A test should check that a layout missing score names that id in the exception, and that a complete layout binds all three views.